Our shared UI helpers, such as the online check, the error and warning toasts, closing the keyboard and the blocked-title check, currently live in a class called ViewGroupUtilsApi14 under the androidx.transition package. That package belongs to the AndroidX transition library, not to us. The name says nothing about what the class does, and it could clash with the library or break when AndroidX changes. These helpers should live in the app's own utilities package, with a clear name, and every screen should use them from there. What users see should not change.

In the search screen, every user-facing error and warning goes through ViewGroupUtilsApi14, imported from androidx.transition. An empty query calls its error with allenor_enter_search_text, and one path also closes the keyboard on mEdtSearch. onBtnSearchClick closes the keyboard before it shows the progress bar. The empty-state text uses isOnline to choose between allenor_txt_no_search_result and allenor_txt_check_connection. The item-click path checks isBlockOnline first, then isOnline, then isContainsBlock1 against listPubBlock with the track's title and artist. Each failure has its own message: a warning for blocked content, and errors for "can't play this song" and "check connection".

These helpers are app logic, but they sit under a third-party package name. The class name ViewGroupUtilsApi14 says nothing about what it does, and it is unclear why it ended up there. Keeping our own code in androidx.transition risks a class collision with the real transition library, and it confuses anyone reading the imports. The right home is com.allenor.musicplayer.utils, next to ConfigApp and the other helpers. The new class will expose the same static-style entry points (isOnline, error, warning, closeKeyboard, isContainsBlock1), so each call site only needs a different import and qualifier.

I considered leaving the old class in place and adding a Kotlin typealias, or a forwarding wrapper, in the utils package. That would keep the library package polluted and leave two names for one thing. Java callers like HomeFragment and TrendingActivity would not benefit from a typealias anyway. A clean move with every reference updated is simpler and leaves nothing behind that someone might import by mistake later.

The main risk is changing behaviour by accident. The order of checks in the click handler matters and has to stay as it is. mLastClickTime is set only once the blocked-title check passes, so refused taps do not open the 1000 ms window. The same is not true of CategoryActivity, which records the click time differently, including offline taps. Its logic must stay exactly as it is, with only the qualifier changing. Message resources and the choice between warning and error must also stay identical at every site. The helper bodies should move unchanged. In particular, isOnline must keep treating a null context the same way, because LyricSearchClickListener passes the fragment's nullable context.

Other code has to change too. HomeFragment, TrendingActivity.playOnline, CategoryActivity and LyricSearchClickListener all import ViewGroupUtilsApi14, and they need the same swap. There are probably more callers elsewhere: adapters, the player, other fragments. I'll search the whole project for ViewGroupUtilsApi14 and for the androidx.transition import, and delete the old class only after nothing refers to it. Any ProGuard or R8 keep rules that name the old class also need a look.

For tests, the most useful guard is a check that no source file imports from androidx.transition.ViewGroupUtilsApi14, or defines classes in that package any longer. On the search screen, behaviour tests should cover these cases. With online blocked, a tap shows the block-content warning and does not start the player. When offline, it shows the check-connection error. A title matching listPubBlock gives the "can't play this song" error and leaves mLastClickTime unchanged. An empty query shows the enter-search-text error. On a failed search, the empty-state text depends on connectivity, as it does today.